The toolbar's mini app behavior is out of step with the APIs the rest of the live SDK and the host API now provide. It still refers to the host's live ad service, the API response wrapper, the mini app card and remove-request models, the toolbar listener, the toolbar layout's refactor switch, the interact-params helper and the density helper by names or shapes that no longer match. Because of this, the mini app button cannot be built or tested. The goal is for it to work against the current APIs. A live mini app stamp should show the button, and a click should open the mini app through the host.

Today the behavior reaches the host's ad service through `HostServiceProvider.getInstance().liveAd` everywhere. That covers scheduling the selected mini app upload, preloading, opening the choose panel, opening the mini app, building the stamp info URL from `hostDomain`, removing the stamp when a broadcast ends, and creating or rebinding the player card. It also depends on several other names. It checks `ToolbarLayoutCompanion.isRefactorEnabled()` to decide whether to add or remove the extended `MINI_APP` button. It builds report params with `image.reportParams(room)`. It sizes the card's margins with `DensityUtils.dp`. It imports `ApiResponse`, `IToolbarManager`, `MiniAppRemoveRequest` and a `MiniAppCardInfo` from the `model` package.

The mini app stamp request interface now answers with `ApiResponse2<MiniAppListData>`. `MiniAppListData` holds a list of `MiniAppCardInfo` from the `livead.miniapp` package, so this file's imports have to follow. The other mismatches are probably of the same kind. The host accessor is `hostLiveAd`, the refactor switch is a property on `ToolbarLayout`, the listener is `ToolbarListener`, the remove request is `AdRemoveRequest`, the params come from `LiveRoomUtils.getInteractParams`, and the density call is `dp2px`. I still need to confirm each of these against the real declarations before relying on them.

Many call sites use the old type names: `ApiResponse` in the stamp subscription, `IToolbarManager` in the behavior's signatures, and `MiniAppRemoveRequest` in the remove flow. For these I plan to alias the new types on import (`ApiResponse2 as ApiResponse`, `ToolbarListener as IToolbarManager`, `AdRemoveRequest as MiniAppRemoveRequest`) instead of renaming every use. That keeps the body of the class as it is and makes the fix easy to review. The calls whose shape actually changes, the host accessor, the refactor flag, the params helper and the density helper, I edit in place. `MiniAppCardInfo` only moves package, so a plain import change is enough.

The behavior itself should stay the same. The host service is still reached with a safe call, so a missing host ad service remains a no-op. The upload still reads the room from the data center when the message fires, and returns if none is stored. Audio live still gets an empty params map before `launch_from`, `location` and `scene` are added. With no host domain, the URL is still just `/webcast/stamp/info/`. Only an unfolded anchor removes the stamp. The preview status still preloads with an empty URL, while the live status passes `openUrl`. The card keeps its 50dp bottom and 12dp right margins, computed through `dp2px`. The `image` helper import stays for now. Whether anything else in the file still needs it is worth a look.

Outside this file, `MiniAppListData` and `ILiveMiniAppApi` have to exist with the shapes this file now expects. The room chat and toolbar test harness also needs a host live ad fake that records `openMiniApp` calls, so that a room-level scenario can report what a click opened.

A test should open a room as in the live room fragment tests and register a host live ad proxy that records the URL passed to `openMiniApp`. It should first assert that the extended `MINI_APP` button in the room toolbar's view map is `GONE`. Next it inserts a `StampMessage` whose single stamp has type 4, an id, a title, an `openUrl` and the live status, and idles the main looper. After that the button must be `VISIBLE`. A click should show the "Opening the mini app" toast and hand exactly that `openUrl` to the host. The teardown should clear the services, unregister the host ad service and reset the toolbars, so that no state leaks into other tests.